The scripted play-through helpers used by the tests are not reliable enough for a full run of the three stages, from New game to the end of the game. The stage-three laser-and-door routine is driven by the wrong character. Leaving a stage walks the hero to a fixed tile and then just waits. There is also no way to stop at the main menu with saved progress in place, so a test cannot check what New game does over an existing save. The helpers should be fixed so that suite can be written.

Right now `lasersOffAndDoor` walks to (10, 3), uses tool 0 on the crate, waits for the laser object to flip, and then opens the door at (6, 8). It assumes the character under control can open doors. In the third stage the partner holds tool 1 and opens no doors. So I switch to the first character with '*' and route through (4, 5) before heading to the crate. After opening the door I step aside to (8, 8) and press '*' again. That returns control to the partner as callers expect and keeps the doorway clear.

The stage-exit helper walks to (5, 18) and then waits up to 5000 ms for state 6. I'd rather not path onto the exit tile itself. The stage probably ends as the hero crosses it, so a walk that expects to arrive and settle there is fragile. Instead I walk to (5, 17) and hold DOWN until the state becomes 6. That way the key stays pressed exactly as long as the transition needs.

For continuing a save, `continueAt` now does everything in one go: it saves, presses Back, and starts a fresh game. I split off the first half as `saved`, which returns the new session sitting at the main menu. `continueAt` calls it and then goes on with OK and Back into play as before. A test should start from `saved` and pin down that New game over progress asks first. Backing out of that prompt should leave the menu. Confirming it should show the intro with the saved stage reset to 0.